An invalid interval such as "sa interval soon" is accepted and saved, so the next enable cannot turn it into ticks. Shutting down also seems to lose settings changed in-game. Bad intervals should be refused and the last valid one kept, and disable should persist current settings.

Right now the interval command assigns args[1] to plugin.interval and calls saveMyConfig without checking it. getInterval only converts the value on enable, so a bad value is written to disk and probably breaks the next start with a NumberFormatException. I'll have the command remember the old value and try getInterval. If that throws, it restores the old value, replies with an error and skips the save. That puts the check where the parsing already lives instead of repeating the format rules. Separately, onDisable calls saveConfig rather than saveMyConfig. Probably the in-memory fields, such as the onlywhenplayersonline toggle, never reach the file, so disable should go through saveMyConfig.

The tests should pin both behaviours. One sets 1h, then tries "soon", checks the file still says "interval: 1h", and disables and re-enables expecting 72000 ticks. The other toggles onlywhenplayersonline off and checks that disable writes "onlywhenplayersonline: false".